The wallpaper screens tests cover the cases a user reaches from the main screen, but nothing checks what happens when the native video detail screen is opened with a local file path that no longer exists. This can happen when a user deletes a downloaded video and then taps its entry. The screen should close at once, and the shared video player should not be left playing. Without a test for this, a change could leave the user on a broken, empty player. This case should be covered next to the existing wallpaper screen tests.

NativeDetailActivity takes a local path through NativeDetailActivity.EXTRA_LOCAL_PATH. The test just before the new one already builds a screen, checks that it finishes, checks that the video file is gone, and then calls VideoPlayerManager.getInstance().release(). So finishing the screen while the video player is involved is already tested in this class. What is missing is the case where the path points to a file that is simply not on disk. I still need to look at how the activity treats a missing file, and fix it if it does not finish. I expect it to finish before handing anything to the player.

The test builds an Intent against RuntimeEnvironment.getApplication() and NativeDetailActivity.class, sets the extra to "/nowhere/video.mp4", and runs Robolectric.buildActivity(...).setup(). It then asserts two things: screen.isFinishing() is true, and VideoPlayerManager.getInstance().isPlaying() is false. The second check matters because the manager is a singleton shared across tests. If the screen finishes but the player still starts, the state leaks into the next test, so the check has to go on the manager and not only on the activity. Using a made-up absolute path means there is no file to create or clean up, unlike the earlier test, which writes a file with FileOutputStream. The player assertion only holds if no earlier test leaves the manager playing. The previous test releases it, so I keep that order in mind.

I also want the imports in order while I'm in the file. The ViewPager and RecyclerView imports sit out of place among the android.* lines, and the felinkad imports come after the java.* ones. I'll sort them into their groups and add RuntimeEnvironment beside the other Robolectric imports.